Across the app, the code still puts explicit casts on the results of findViewById, such as (Toolbar), (TextView), (AdView), (ListView) and (ImageView). These casts are redundant now that findViewById returns the requested type generically. They add noise and trigger lint's redundant-cast warnings. The goal is to drop them everywhere, in activities, adapters and tests, with no change in behaviour.

In StartupActivity, onCreate casts the tool_bar lookup to Toolbar, the s_adView lookup to AdView and the closeApp lookup to TextView. onResume casts page_title to TextView. With the typed findViewById signature, each of these assignments already infers the right type from the variable or field it is assigned to, so the cast adds nothing. The same pattern appears in VideoSelectionActivity, AudioSelectionActivity, AudioPlayerActivity, FullScreenVideoPlayerActivity, both list adapters, FirebaseStandIn and AudioSelectionActivityTest. I will clean all of them in one sweep so the codebase stays consistent.

One case needs care: passing the result straight to a constructor, as in new DownloadImageTask(rowView.findViewById(...)). There, inference has to come from the parameter type. That probably works, but it depends on the constructor having a single unambiguous ImageView parameter, so I need to check it compiles. Casts on other calls stay as they are, such as (AlertDialog) on getLatestDialog and (ColorDrawable) on getBackground, because those methods are not generic. No behaviour should change. The existing tests, including the Robolectric ones, should simply still pass. A successful build, with the redundant-cast warnings gone, is the real check.